The employment details view model exposes its state through Java-style accessors: a getter method for the self-employed flag and separate setter methods for the industry, level and occupation IDs. That reads awkwardly from Kotlin callers and hides what is really plain state. The view model should expose these as ordinary Kotlin properties, and the employment details screen should keep behaving exactly as it does now.

Today the fragment pushes its mode into the view model by calling isSelfEmployed() and then writing to the returned LiveData's value. After each bottom-sheet selection it calls setIndustryId, setLevelId or setOccupationId, right after writing the title into the matching industry, employerLevel or occupation LiveData. The titles are already set through properties, so the ID setters and the flag getter are the odd ones out. Most likely the view model was written in a Java style with explicit accessors. I'm reshaping it so that isSelfEmployed is a val holding the mutable LiveData, and industryId, levelId and occupationId are plain var properties. Then the fragment can assign to them directly.

Most of the work is in the view model itself. Data-binding layouts that reference isSelfEmployed probably need checking, because a method call and a property are resolved differently in binding expressions. Any other callers of the old setters or getter need updating as well. The ID types should stay whatever item.id already is. A test should confirm that picking an item from each bottom sheet stores both the title and the ID in the view model, and that the self-employed value reaches the view model when the layout is set up.